Several Robolectric tests each build their own simulated GPS fix. They make a Location, set latitude, longitude, accuracy and time, and push it through the shadow LocationManager. HomeScreenTest keeps a private simulateFix, LocationSharingTest keeps a private fix, and CheckInTest inlines the same steps twice. The copies differ in small ways, such as the accuracy value and whether a time can be given. Feeding a location fix should be one shared test step that takes coordinates, accuracy and time.

Right now HomeScreenTest's simulateFix hard-codes an accuracy of 10 and uses the current time. LocationSharingTest's and TrackSettingsTest's helpers take a time, and CheckInTest uses an accuracy of 20. Every copy pulls the LocationManager from RuntimeEnvironment's application and calls shadowOf(...).simulateLocation. The duplication is why they drift apart. I'll add a static fix(latitude, longitude, accuracy, time) to AppSession, which already holds shared steps like await and wakeUp. The caller passes accuracy and time explicitly, so each test keeps its current values. That means 10 with System.currentTimeMillis() here, 20 in CheckInTest, and start-relative times in the sharing tests. I prefer that to a fixed-accuracy helper with an optional time, because the explicit form leaves no hidden defaults.

In this file I'll replace both calls and delete simulateFix. Once it is gone, the RuntimeEnvironment and shadowOf imports may have no other use here, and that still needs a look. While I'm in the other tests, I'll also pull out the repeated RecyclerView measure/layout-then-getChildAt pattern into an AppSession.rows helper. The tests themselves are the check: they already assert that a fix reaches the follower, for example "12.9716" arriving on my followers topic. They also assert that a fix sent after sharing stops is not forwarded. Both assertions should still pass unchanged when run through the shared helper.